Companion hunger can silently stop draining. The timer checks use exact equality, so if the companions-hunger game rule is lowered below a timer's current value, or a timer otherwise overshoots its mark, the timer never matches again. Hunger and the related health tick then stop for that companion or carried item. The mark should fire on the next tick once it is reached or passed.

In the Expie tick procedure, the timer in persistent data increments every tick. Hunger drops by one only when the timer equals the COMPANIONS_HUNGER rule value exactly and health is at max. The other branch, for when health is below max, fires only when the timer equals 30 exactly. With an exact match, a timer already past the rule value, for example after the rule is lowered mid-game, keeps counting upward and never matches. The same holds for 30 if the timer ran past it while the entity sat at full health. Switching both comparisons to >= makes an overshot timer fire on the next tick and reset to 0. I considered clamping the timer when the rule changes, but that needs a rule-change hook. The >= form fixes every tick site locally.

Niko's tick procedure and the Expie, Niko and V1 item inventory procedures share the pattern and get the same fix. The stale exact-equality comments in the item procedures go. A test should tick past the old rule value, set health to 30, lower the rule to 20, tick once, and then check that Expie's hunger is 19, its health is 31, and a carried item's hunger dropped by one.